The review item thunk resolves its colours and builds its dialog from a context obtained through an unclear static call, `tw.com.norsatix.norsatix.R()`, rather than from the fragment it serves. Colour lookup also goes through an opaque helper, `i0.b_2.a`. The review is read straight off a field, and the `logger` field is typed with a database provider type instead of the fragment's companion type. The thunk should use the fragment's own context, the standard colour lookup and the product's review accessor, so its behaviour stays tied to the fragment that owns it.

Today the thunk switches on a kind. Kind 0 returns the product from the arguments. Kind 1 builds a `com.bumptech.glide.j_2` dialog, enabling cancel only when `isPhotoReady()` is true and `canShowCancelButton` is set. Kind 2 returns `getProduct().review`. Kind 3 reads `key.extra.order.id` from `Q()`. Kind 4 resolves blue_69A6EB, and every other kind resolves grey_757575. Kind 1 and the colour branches get their context from `tw.com.norsatix.norsatix.R()`, an unclear static call, instead of from `fragment`. I want each of them to take `fragment.requireContext()`, so the dialog and the colours come from the fragment's own context.

Colour lookup should use `androidx.core.content.ContextCompat.getColor` in place of `i0.b_2.a`, which is the same switch I'm making in NorsaTixTextInputLayout, TextViewFactory and MgmActivity. The review should come from `getReview()` instead of direct field access, so the product type needs to expose that getter; I still need to check it does. The `fragment.logger` locals are unused but typed; the field is now a `companion.FragmentCompanion`, so both the import and the local declarations change. The related search handler also drops the static context call for `requireContext()`.

`requireContext()` throws if the fragment is detached. Any thunk that runs after detachment would then fail loudly, where before it silently used the static context. Callers are probably tied to UI events while the fragment is attached, but that is worth a look. A test should pin down that kinds 4 and the default still return the same colours, that kind 3 still returns the order id, and that the cancel flag is still the AND of both conditions.